The view-binding classes for the joint screens (grid, overlay, vertical, horizontal) and for the seek-bar mark and grid item layouts do not build. They refer to the app's layout and ID resources by a `$`-separated name that Java source does not resolve, so the imports and every layout and ID lookup fail to compile. I want these bindings to compile against the app's generated resource class and to keep inflating and binding exactly as they do now, so the screens that use them work again.

Right now each binding imports `com.valsavia.picjoint.R$id` and `com.valsavia.picjoint.R$layout`. It then uses them in two places: `inflate` passes `R$layout.fragment_joint_grid` to the inflater, and `bind` sets `id` to `R$id.bottomContainer`, `R$id.degree_seek_bar`, `R$id.puzzleView` and the rest before each `findViewById`. The `$` form is how the resource holders are named at the class-file level. In source, though, `id` and `layout` are nested classes of `R`, and javac reaches them only through the dotted name. So these imports name types the compiler cannot find. Every identifier built on them fails as well, and it fails the same way in each binding class.

The fix is to import `com.valsavia.picjoint.R` once and write `R.layout.x` and `R.id.x` everywhere. I could import the nested classes on their own, `R.id` and `R.layout`, and drop the prefix. But the rest of the code already thinks in terms of `R.id` and `R.layout`. Keeping the qualifier also makes a lookup like `id = R.id.spliceView` read plainly, so one import of `R` is the least surprising choice. The resource names stay the same, so the IDs they point to do not change.

Nothing about behaviour should move. Inflation still passes `false` and attaches by hand. With `attachToParent` true and a null parent, it still throws NullPointerException. The labelled `missingId` block still checks in the same order and breaks on the first null. The typed lookups, such as `DegreeSeekBar` or `PuzzleView` in the grid binding and the splice view classes in the others, still throw ClassCastException when a different class sits under a shared ID like `spliceView`. I'm only changing how the constants are named, not the order or the checks. One thing I still need to look at is whether any of these files already has another type named `R` in scope, which would clash with the new import. I don't expect one.

This has to be the same in every binding that uses the `$` form: grid, overlay, vertical, horizontal, `LayoutSeekbarMarkBinding`, `ItemZshBinding`, and probably more I still have to search for. The Javadoc lines that say `R$layout.layout_seekbar_mark` and `R$layout.item_zsh` should switch to the dotted form too, so the docs match the code. A project-wide search for `R$` will find whatever is left.

The main check is that the module compiles. Beyond that, a test should inflate each layout through its binding and confirm that `bind` returns with every field non-null and the root equal to the inflated view. It should also bind a root that lacks one child and confirm the failure names that child's resource, which shows the `R.id` constants point at the right views.